The coroutine that BindingStateUpdater starts when the download list changes is named TaskDaoContract. The name suggests a database contract, but it only makes the downloads panel show the new list. Give it a name that says what it does, so readers of the binding code aren't misled.

When the download list changes, BindingStateUpdater takes the fragment's lifecycle scope, uses the main dispatcher, and launches a new TaskDaoContract(fragment, null) through com.bumptech.glide.d_2.J. Its own doc comment says it is the coroutine body that shows the new list in the downloads panel. Nothing about it touches a DAO, so the name works against the comment. The fix is a rename to ShowDownloadsJob, which matches RemoveVideoJob. That covers the class, its constructor, the create method, the invoke cast, and the import and comment in BindingStateUpdater. Behaviour stays the same, including the fact that every notification launches a fresh job without checking for one already running.

While I'm in invoke, the cast of obj to CoroutineScope does nothing, because create takes Object. I can drop it, and its import, and make the same cleanup in RemoveVideoJob. No new test is needed. The existing flow should still compile, and a change to the list should still show in the panel.